The profile screen can only be opened from a full profile object or an artist id. Some callers have only a user's id, and today they fall through to the web-link path instead of seeing that user's profile. Opening the profile screen with a "userId" intent extra should load and show that user. The order of precedence stays "profile", then "artistId", then "userId", then the web extras. The screen's Google API, pager and fragment-manager calls also use short, opaque names that are hard to read and check, and they need to be written with the libraries' real method names.

Today the routine that picks the profile source is oddly named showLoginDialog. It uses the "profile" extra first. Otherwise, if profileId is non-null, it calls loadArtistById. Otherwise it falls to showGoldenCongrats, which reads the web extras. There is no branch for a user id. That is odd, because the activity already has a user path: onUserLoaded stores the user as profile, builds the tabs when the pager has no adapter, fades the progress and refreshes the menu. So the missing piece is a way into that path. I plan to add a branch after the artist check and before the web fallback. It reads the "userId" string extra and hands it to userProfileLoader.loadUser. The Javadoc has to list the new order. A bare id still shows only the progress until the loader calls back.

While I'm in this file, I also want to fix the calls whose names are unclear. The client is typed as p and built with new q(this).a(com.google.android.gms.b.a_2.b).b(). The lifecycle uses apiClient.c() and d(). The views go through a_2.c.a(...) with two argument shapes. The pager uses pagerAdapter.b(), viewPager.b() and viewPager.c(). The fragment manager uses getSupportFragmentManager().a(tag). The fragments sit in android.support.v4.f.p, read with f(position). The surrounding comments make most of the meanings plain. c() in onStart is paired with d() in onStop, so those are connect and disconnect. The longer a_2.c.a call in showPremiumCongrats starts an app-index view, and the three-argument one in onStop ends it. viewPager.b() is compared to null before tabs are built, so it is getAdapter. viewPager.c() is compared to a page index, so it is getCurrentItem.

The new ProfilePagerAdapter is a FragmentPagerAdapter. It exposes getCount and keeps pages in a SparseArrayCompat<ProfileScrollListener>, so pagerAdapter.b() has to become getCount(). The local in onPageSelected has to take that SparseArrayCompat type and read it with get(position). Keeping the short names here would no longer match the adapter. The sibling DicoChordsActivity is being moved to GoogleApiClient.Builder with AppIndex.API and AppIndexApi.viewEnd, so this file should match it rather than keep a second style. The login prompt call moves from AuthFragment.show to displayWithMessage. AuthFragment still needs a look to confirm that method exists with the same arguments.

The lifecycle order has to hold. connect in onStart comes before showPremiumCongrats uses the client. In onStop, viewEnd runs only when deepLinkUri is non-null and always before disconnect. setOffscreenPageLimit and the restoreTabFragments loop keep sharing the same bound, getCount(). restoreTabFragments still skips positions where findFragmentByTag returns null, and onPageSelected keeps its null checks on the array and the listener.

For the new branch, the "userId" check only tests for null. An empty string would still go to loadUser, which probably fails in the loader's own error handling. I'll leave that as it is rather than invent a rule. If an intent carries both an artist id and a user id, the artist wins, because that check comes first.

A test should cover the routing. An intent with only "userId" reaches loadUser and not loadArtistById or showGoldenCongrats. With both "artistId" and "userId" present, only the artist load runs. With "profile" present, neither id path runs. It should also check the client order: connect before the first view call, and viewEnd before disconnect only when a deep link was set. Finally, after recreation, restoreTabFragments should find existing pages by their makeFragmentName tag and reattach the scroll listener.